SaveNetworkWarningUseCase extends UseCaseWithUpdate as a raw type and relies on a hand-written Object-typed execute that casts its input to Params. So the compiler cannot catch a wrong input type, and the mistake only shows up as a ClassCastException at run time. The class should be properly typed, matching the other use cases being converted alongside it.

Right now the class extends the raw UseCaseWithUpdate and overrides execute(Object, Continuation). That override casts the input to SaveNetworkWarningUseCase.Params and forwards to a separate typed execute whose continuation is Continuation<? super Result<Unit>>. The typed method is not itself an override, so callers going through the base type get no type checking. I want to declare the class as UseCaseWithUpdate<Unit, SaveNetworkWarningUseCase.Params>, delete the manual bridge, and put @Override on the typed execute. javac then generates the raw bridge on its own.

For that override to match, the continuation parameter has to become Continuation<? super Result<? extends Unit>>, which is the same shape the sibling use cases are moving to. The body is unchanged: it passes getNetworkParamWarning() to setAviso without validation and always reports success. A test should confirm that execute stores the given string in loginPreferences and returns a success wrapping Unit. Code that called this use case with a non-Params input will probably fail to compile now, so callers still need a look.